The debug ads screen doesn't compile against the current action bar and dialog builder APIs. It calls single-letter methods for the title, the up button and showing the dialog, and it imports SettingItem from a package where it no longer lives. The screen needs to build and behave as before.

In setListeners, DebugAdActivity calls getSupportActionBar().a("DEBUG ads") and .d(true). The ads-config dialog ends with builder.c(). It also imports SettingItem from the model package. Judging by the strings passed and the context, these calls mean set the title, enable home-as-up, and show the dialog. The names are unclear, though, and they don't match the public ActionBar and AlertDialog.Builder methods. SettingItem is now referenced from the cards package. So the fix is to call setTitle, setDisplayHomeAsUpEnabled(true) and show(), and to fix the import. The same rename goes across the other activities: ABTestDebugActivity, UnitActivity, FitActivity and the rest, so every screen agrees.

I'm not adding wrappers or helpers. The public API is the clear path, and wrappers would keep the odd names alive. The multi-choice listener and the shared enabled array stay the same. A quick check should confirm that the title reads "DEBUG ads", that the up arrow appears, and that tapping a row opens the multi-choice dialog.